The freight detail screen can't be reached from the freights list. Tapping a row opens the loading order, and nothing opens the detail. When the detail is opened, the truck type and the body appear in each other's fields. A long press on a row in either the active list or the history list should open that freight's detail, with truck and body in their own fields. A plain tap should still open the loading order.

Today `freightDetailShowsDataAndLinks` builds `DetalhesFreteActivity` directly with the "frete" extra. That hides the fact that no path in the app opens it. It also only checks that "Truck" and "Baú" appear somewhere among the screen's texts, so the swap goes unnoticed. In the load callback, `carroceria` gets the `TruckTypeModel` description and `caminhaoCavalo` gets the `TruckModelModel` description, which is backwards. The fix is to exchange them so `caminhaoCavalo` shows the type and `carroceria` shows the model.

For navigation, I'm not repurposing the tap, because the existing row click already starts the loading-order screen and that should stay. A long-press listener is the least disruptive option. I'll share one `OnItemLongClickListener` between `listaFretesAtivos` and `listaHistoricoFretes`. It takes the `Freight` from `parent.getItemAtPosition`, starts `DetalhesFreteActivity` with its uuid under "frete", and returns true so the long press is consumed.

The test should go through the real path: log in and keep the launcher, click `btnFreights`, and wait until the active list has its single row. Then long-press the "Carga seca" row and open the detail from the freights activity. It should still check the city, price and cargo texts. For the vehicle, it should read `caminhaoCavalo` and `carroceria` by id and expect "Truck Baú" in that order, so a future swap fails. The existing driver-link checks stay as they are.